HomeHotFragment relies on magic values in two places. It launches HomeColumnMoreActivity with a hand-typed "column" extra key. In onActivityResult it compares the result code to the literal -1, with only a comment explaining that this means success. Both are easy to get wrong when someone edits them later. The fragment should use the named, shared definitions instead, and behave exactly as it does now.

When a column needs the "more" screen, the fragment builds an Intent for HomeColumnMoreActivity and puts mColumn under the string literal "column". Whatever reads it on the other side has to repeat that exact string. I will switch the key to the constant HomeColumnMoreActivity.EXTRA_COTLUMN, so the activity owns the key. Its name has an unclear spelling, but I reference it as declared. This only works if the constant's value is what the activity actually reads, so that still needs a check. If it differs from "column", the extra is silently lost and the activity gets no column.

In onActivityResult the check is resultCode == -1 together with REQUESTCODE_CONTENTDETAIL. I will replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import, and reword the comment, since the constant now says what the number meant. The logic is unchanged: cancelled results and other request codes are still ignored, and a missing "position" still defaults to 0. A test should confirm that the column arrives in HomeColumnMoreActivity and that an OK result from content detail still refreshes mediaMySubItemAdapter.